On a card fragment, once a card without a second icon is shown, the second icon stays hidden for good. A later card that does have a second icon never displays it. The icon should appear whenever the current card data supplies one.

In CardFragment, the code that applies cardData sets the text and color of second_text. It then checks cardData.secondIcon. If the value is empty, it sets second_icon to View.GONE. If it is not empty, it loads the image, either through setImageURI for an Android resource URI or through the image loader chain for other values, but it never sets visibility. So once the view has gone to GONE, every later call that carries an icon loads an image into a view the user cannot see. The existing comment even says so.

The simplest fix is to set second_icon to View.VISIBLE at the top of the non-empty branch, before the resource-URI check, so both loading paths cover it. This matches the GONE in the else branch, and the visibility then always follows the current data. I'll update the comment to describe the new behaviour. A test should apply a card with an empty secondIcon, then one with an icon, and assert the view is visible. It should do the same in the reverse order and assert the view is gone.